The artist list reads the wrong fields off each artist. The second line, which should give album and song counts, shows the item's index and position. Tapping a row or opening its menu passes a queue id where the artist id is needed, so the detail screen or menu action can end up on the wrong artist. Each row should show that artist's own counts and open that artist.

In bindItem, the artist row fills holder.albums by passing queueItem.getIndex() and queueItem.getPosition() into MusicUtils.formatQuantity. The row click handler copies queueItem.getQueueId() into playerState.artistId before calling MusicUtils2.startArtistDetail. The popup handler copies the same getQueueId() into selectedArtistId. Those getters belong to a queue or playback-style model and carry no artist meaning, and the item's type name also fits queues and not artists. So the counts and ids come from whatever those accessors happen to return. I want to read getAlbumCount(), getSongCount() and getId() directly. The other adapters get the same treatment: genres and folders read getName, getId, getSongCount and getPath, and song rows use getArtistId() where they used getDuration(). The artist model probably needs these accessors exposed, and whether its declared type should change too still needs a look.

The plural resources and formatStringPair stay as they are, and so does artistName, which already reads getName(). I leave the shared-bitmap and albumId behaviour alone, since that is separate. The popupPosition and selectedArtistId adapter fields still remember only the last opened menu, which I am not changing here. A test should bind an artist with distinct id, album count and song count. It should then check that the second line shows both counts, and that a click and a popup each record that artist's id.